When an imported contract purchase order row (or an imported contract PO invoice line type row) cannot be found by its ID, processing reports the status NEW. That makes a missing row look like one still waiting to be processed, so callers may retry it or count it as pending. A missing row should come back as an error, so the result is unambiguous.

Today processDirectImp_ContractPO queries IMP_CONTRACTPO by ID, joined to CONTRACT by code. If no row comes back, it returns NEW, which is 0, the same value as an untouched row's STATUS. The caller cannot tell "nothing to process" from "not yet processed". The sibling processDirectImp_ContractPOInvLnType in PDImp_ContractPOInvLineType has the same early return, written as PDImp_ContractPO.NEW. The natural result for a missing row is ERROR, which is already the default status the method starts from when a contract is not matched. Returning ERROR at the empty-result check in both methods is the smallest consistent fix. I don't want a separate "not found" code, because callers only understand the existing statuses.

Once those two returns change, NEW has no remaining reference in these two classes. Other code may still use it, and that needs a quick search before I drop it. If the search comes up empty, I remove the constant and describe the untouched state in the class comment as STATUS 0. I also note the missing-row case in both method comments. A test should call each method with an ID that has no import row and expect ERROR. It should also check that an existing row with an unknown contract code still yields ERROR, and that a matched row yields PROCESSED.